Some small readability problems in HttpUtils make it harder to read than it should be. The response check compares against a bare literal 200, there is a stray set of parentheses around a stream argument, and the MD5 helper stores its result in a temporary only to return it. Tidy these up and keep the behaviour exactly as it is.

Right now the request method in HttpUtils writes to the connection's output stream, flushes and closes it. It then reads the body only when conn.getResponseCode() equals the literal 200. The reader is built around an InputStreamReader whose argument has redundant parentheses around is, with UTF-8 decoding. At the end of the file, the hashing method formats a BigInteger of the digest with "%032x" into a local md5 and then returns that local.

I'll use HttpURLConnection.HTTP_OK in place of the 200, since it says what the check means and has the same value. I'll drop the redundant parentheses and return the formatted string directly. This is purely cosmetic. Non-200 responses, including other 2xx codes, still skip the read path, and the charset and hex padding stay the same. Nothing outside this file needs to change. Any existing tests only need to confirm that a 200 response body is still read and that the MD5 output is still 32 lowercase hex characters, zero-padded.